The generated response classes, such as the price fragment and the per-type marshaller classes, return or implement a bare `Marshaller` type instead of Apollo's marshalling interface. Code that expects Apollo's marshaller therefore cannot accept them. Every marshaller should be usable wherever the Apollo API expects one, so these classes work with Apollo's writing and cache paths.

Right now `CurrentPriceFields.marshaller()` returns an anonymous `Marshaller` that writes `typename` through a `ResponseWriter`. The standalone classes like `TicketMarshaller`, `PriceInfoMarshaller`, `EventMarshaller` and `OrderDetailsModelMarshaller` all implement the same unqualified `Marshaller`. Nothing imports that name from the Apollo API, so it is probably a local interface with a compatible `marshal(ResponseWriter)` method. Apollo's own code expects `ResponseFieldMarshaller`. I could keep the local interface and adapt it at each call site, but the method signature already matches, so swapping the type is simpler and the `marshal` bodies can stay as they are.

So I import `com.apollographql.apollo.api.ResponseFieldMarshaller` in each file and change the return type and the `implements` clause to use it. Callers that store or pass these as `Marshaller` will need a look, and the local interface may become unused. A compile check plus a test should pin down two things: a fragment's `marshaller()` is assignable to `ResponseFieldMarshaller`, and it still writes `typename` first, as the class comments describe.